On the resume row, the preview load for an item with a usable id and playlist passes the metadata updater straight to the coroutine launcher as its body, with a trailing null argument. The updater is being reworked, so this load should be started as an ordinary coroutine. An item with no poster URL must still load its preview.

Right now, for an entry with a usable id and playlist, this runnable cancels any earlier `previewJob`. It then assigns a new job from `activity.lifecycleScope.launch(block = VodMetaUpdater(..., null))`. The updater object is itself the suspend block, and the trailing null fills a slot that looks like a continuation. That only works while `VodMetaUpdater` has that lambda-like shape. The updater is probably becoming a plain class with a suspending method, and its poster parameter probably no longer accepts null.

So I launch an ordinary lambda that builds the updater and calls `update()` on it. I also drop the null argument and pass `posterUrl.orEmpty()`. I still need to check that the updater treats an empty string as "no poster" rather than trying to load it. The cancel-then-assign order stays as it is, so an older load still cannot overwrite a newer preview. The fallback branch for entries without an id and playlist is left alone. A test should check three things: a second preview cancels the first, a null poster URL still loads the other fields, and the result reaches the activity.